Opening a direct link should take the user straight to the chats on the consult dashboard. Today the dashboard does not reliably land on that tab, so people following a direct link must look for their conversation instead of seeing it right away.

ConsultDeepLinkHandler opens a direct link's dashboard with bundle_tab set to 2. In ConsultDashboardTabsActivity, the tab is read from the "current_tab" extra, and currentTab defaults to 0 both before and after that read. Because of this, a missing "current_tab" cannot be told apart from an explicit request for the home tab. That is probably why the bundle_tab value from the direct link never wins. I will change both defaults to -1 so that "no tab asked for" becomes a separate state. The later selection code still needs a look to confirm how bundle_tab is used when currentTab stays -1. Further down, after the fallback to setCurrentItem(0), the method calls initViews(). I will call getSettings() there instead, because re-running view setup at that point probably undoes the chosen tab.

The comment says tab indices follow createTabAdapter, with 0 as home and 1 as basic (public). So the direct-link case should end on index 2. The test should pin down exactly that. It builds the activity through DeepLinks.consultDashboardIntent with a Bundle holding bundle_tab 2 and no current_tab, then asserts that the consult_dashboard_viewpager's current item is 2. The existing open() helper, which passes an empty Bundle, should still cover the default behaviour.